The radio module binding types its play and more click callbacks with an unclear type, `gw.a_2<vv.s_2>`. Kotlin screens cannot simply hand it an ordinary no-argument lambda. These callbacks should accept a standard Kotlin `() -> Unit`, the same way the playlist and featured radio bindings do.

Today `ViewModuleRadioBinding` keeps `onPlayClick` and `onMoreClick` as protected fields of type `gw.a_2<vv.s_2>`, and its abstract setters take that same type. The concrete binding's click handler copies the field into a local, checks it for null and calls `invoke()`. The only real obstacle is the declared type, not the behaviour. `kotlin.jvm.functions.Function0<kotlin.Unit>` also exposes `invoke()`, so switching the field and setter types keeps the dispatch code as it is. I could instead keep the odd type and wrap lambdas at each call site. That would spread the unclear type further and leave this binding out of step with the other module bindings, which I am moving to `Function0<Unit>` at the same time.

The abstract class and `ViewModuleRadioBindingImpl` must change together: the overridden setters and the localized variables in the click handler. I still need to check whether the radio binding's `setVariable` casts to the old type, as the playlist binding's does.

A test should pin down these behaviours:
- A lambda set through `setOnPlayClick` or `setOnMoreClick` runs once per matching tap.
- A null callback makes the tap do nothing.
- Setting the variable through the generic variable path accepts a Kotlin lambda without a cast failure.